Reading a sensor whose device folder cannot be listed, for example an unplugged sensor such as ID 28-0000000000ff, currently breaks the read instead of returning a usable answer. The read should log a warning and return a reading marked as not valid.

In BaseStationSensor.readSensorValueWithID, once the device path passes the earlier check, the code calls theDevice.listFiles() and loops over the result. The comment even admits that listFiles returns null when the path is not a readable directory, yet the loop assumes it exists, so that case probably throws a NullPointerException on fileArray.length. I handle the null right there: log a warning naming the sid, set retVal's valid flag to false, and swap in an empty array so the loop simply does nothing. That keeps one exit path and avoids an early return that could skip later cleanup or logging. I also need to correct the comment.

One thing to check is whether code after the loop could mark the reading valid again. An empty array means the "name" branch never runs. The existing test for a real sensor must still pass. The new test reads the ID 28-0000000000ff, which has no device folder, and asserts that isReadingValueValid() is false.